The recorder's dispatch code is hard to follow. Locals and constructor parameters carry terse names like rc, s, cfg, prev and o1 to o3, and the step handed to the recorder's stop call before a restart is a generic scheduled action. Its type says nothing about its purpose. Anyone tracing the start, restart and stop flows has to decode these names before reasoning about the logic. I want this code, and the related recorder task classes, to use descriptive names that say what each value and step is. The recorder's behaviour must not change at all.

RecorderDispatchTask does its work by mode. In mode 0 it takes a holder, a config and a reply. It builds one Continuation for both branches. If the recorder already has a session, it stops that session and passes a ScheduledAction built from the recorder, the config, the continuation and the integer 2. Otherwise it starts the recorder directly. In mode 1 it checks by reference that the session has not been replaced, then starts the engine. If the applied config differs from the requested one in format, rate or channels, it posts a notice. It then stores the applied config, updates the start listener and sets the state to RECORD. On failure it clears the session and closes it, sending the exception on through a RecorderRunnable. The logic is sound. The trouble is that rc, s, cfg, prev and o1 to o3 hide what each value means, and ScheduledAction does not say that this step resumes a start once the stop has finished.

I plan to rename the locals to recorder, session and config, and the constructor parameters to first, second and third to match the fields they fill. prev becomes requested, because the value is the config the caller asked for, not an earlier applied one. That makes the applied-versus-requested comparison read correctly. For the stop follow-up I want a class named for its role, RestartStep, that takes the same four arguments. Since its import goes away, it probably lives in the recorder package. I could just add a comment at the call site and keep ScheduledAction, but the type name is what shows up in stack traces and searches. A named step also gives its mode-2 branch a clear home.

The related task classes need the same treatment so the package reads the same way throughout. In RecorderTask the stop follow-up becomes AfterStopStep, again with the same arguments and mode 4. I can drop the redundant copies of result and holder into r, ctx and callback and read the fields directly, since they are final and the value does not change within the call. In RecorderStateTask, lev becomes levels and rc becomes recorder. I still need to look at whether ScheduledAction and Action have other callers before deciding whether they can go or must stay.

The risk is that the behaviour drifts while the names change. The new step classes must branch on the same mode integers that the old generic ones did. Otherwise the restart or stop continuation would quietly run the wrong branch. The reference check on the session in mode 1 must stay as it is, and so must the order of clearing the session before closing it on failure.

Tests should pin down the visible outcomes. A restart with an active session must stop first and then start with the given config, and the reply must get the result. A start with no session must go straight to the engine. A replaced session must make the continuation run with null. An engine that adjusts the config must trigger the posted notice and leave the applied config on the session. A failing start must clear the session and deliver the exception to the continuation.